The date utility class calls its string, character and null-check helpers through packages and methods with short, unclear names, such as `Intrinsics.i`, `Intrinsics.h`, `StringsKt.A` and `CharsKt.d`. That makes the formatting code hard to read and review, and hard to compile against the standard Kotlin runtime. I want these calls to use the standard `kotlin.text` and `kotlin.jvm.internal` classes under their usual method names. Every formatter should behave exactly as it does now: the same output, the same null-check messages, the same dot removal and the same capitalisation.

Right now the date helpers import `CharsKt` and `StringsKt` from a package called `ep` and `Intrinsics` from a package called `wo`. They call one-letter methods on them. `Intrinsics.i(value, "<this>")` guards each non-null receiver and parameter. `Intrinsics.h(value, "...")` checks the values returned from Java, such as `DateTimeFormatter.format` and `withDayOfMonth(1)`. `StringsKt.A(formatted, ".", "", false, 4, null)` removes dots in `formatShortDayMonth`. `CharsKt.d(c, locale)` capitalises the first letter in `formatWeekdayDate`. From their arguments and message strings these calls are clearly the standard Kotlin runtime helpers, but the names are unclear and tie the class to those odd packages.

The need is to point every call at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.text.CharsKt` under their real names. For the checks this means `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The dot removal becomes `StringsKt.replace`, and the capitalisation becomes `CharsKt.titlecase(c, locale)`.

One alternative is to write the checks by hand, for example with `Objects.requireNonNull`. Another is to swap the replace call for `String.replace`. I'd rather not do either. Keeping the Kotlin runtime calls keeps the exception types and messages that callers may rely on. It also keeps the class consistent with the rest of the code, which is moving to the same imports. On the string side, the `4, null` tail on the old replace call is a default-argument mask. The plain four-argument `replace(formatted, ".", "", false)` with `ignoreCase` false does the same thing: it removes every literal dot.

There are a few edge cases to keep intact:
- `formatWeekdayDate` must still guard the substring with the length check. It must still title-case only a lowercase first character, using the passed locale, and leave digits and uppercase letters alone.
- `formatTime$default` and `formatWeekdayDate$default` must still fall back to `Locale.getDefault()` when the mask bit is set, with the null check on that value.
- `formatIsoDateTime` and `formatIsoDate` must keep returning "-" on their early branch.
- The year logic in `isInPastYear` and the UTC conversion in `dateFromEpochMillis` are not part of this change and should read the same afterwards.

Other classes probably need the same treatment. The BigDecimal extensions, `TsmRepository`, `StringResText`, `UrlDomainsKt` and `ReviewModule` all use the same `wo` helpers, and some of them also use `ep` string helpers, a short-named continuation type, or a logger under an older package. I'll go through them together so the project doesn't mix both spellings. Any leftover short-named calls in those files still need a look on their own; I won't assume they are handled here.

Tests should pin down the behaviour:
- `formatShortDayMonth` in a locale that abbreviates months with a trailing dot returns the text with no dots.
- `formatWeekdayDate` in a locale with lowercase weekday names comes back with the first letter title-cased and the rest unchanged.
- Passing null as a receiver, for example to `firstDayOfMonth`, throws with the parameter name "<this>".
- `formatShortDate` with `withYear` true always includes the year.
- `dateFromEpochMillis` near midnight returns the UTC day.